In the Cook's Assistant task helpers, some variable and parameter names are misleading. A `TileObject` is held in a variable called `item`, and the action string is passed as `interact`, the same word as the method it is handed to. They should be renamed for clarity, with no change in behaviour.

`walkOrInteractObject` looks up the nearest tile object by ID with `TileObjects.getNearest(itemID)`. It keeps the result in a local named `item`, then either walks to `location` or calls `interact(strings[26])` on it. The name suggests an inventory item, but the value is a world object, and that makes the method harder to read next to the `Inventory.contains(itemID)` check. In `interactOrWalkTo`, the string parameter holding the menu action is called `interact`, which reads oddly as `interact(interact)`. I rename the local to `object` and the parameter to `action`. Both names are scoped to their methods, so no caller has to change, since Java arguments are positional.

I leave the logic alone, including the repeated `getNearest(name)` calls and the use of `Walker` in one method and `Movement` in the other. Tidying those would alter behaviour and belongs in a separate change. No new test is needed, because the control flow is identical and existing behaviour should simply still hold.